The SMS send-result and timeout handling hard-codes numeric purchase result codes such as 1001, 1213 and 1214. These numbers are hard to read and can drift from the SDK's published result codes. The handlers should report results using the SDK's named purchase codes.

In SMSReceiver, when an SMS send result arrives and SdkConfig.currentRequest is 2, the success path sets replyCode to 1001 and the failure path sets failureCode to 1213. SmsTimeoutThread does the same with 1214 for a timeout. Nothing in these files explains what the numbers mean. The payment.purchasesdk.PurchaseCode class already defines named codes, so I'll import it and use ORDER_OK, BILL_SMS_ERR and BILL_TIMEOUT. I'm not adding a local constant set, because that would just be a second copy that could drift from the SDK's own codes.

The behaviour stays the same only if those constants equal 1001, 1213 and 1214, so I need to check PurchaseCode's values. The default -1 and the switch structure stay as they are. Other places probably use the same literals and should get the same treatment. A test should check that a successful send, a failed send and a timeout with currentRequest 2 each deliver their expected code.